The transcript model's `getTranscript` declares its return type as the opaque `x2.k_2` and applies the scheduler transformer through a cryptic `.c(...)` call. Callers cannot tell this is an RxJava stream. It should expose a standard RxJava `Observable<DataFormatUtil>`, matching the other exam models, so the code is readable and keeps compiling against the real library API.

Today `ExamResultModel.getTranscript` forwards the request body to `RetrofitClient.getHttpService().getTranscript`. It then applies `SchedulerUtils.ioToMain()` through `.c(...)` and returns a `k_2<DataFormatUtil>`. It is unclear what the name `k_2` means. The sibling models (exam detail, record list, question bank) are moving to `io.reactivex.Observable` with `.compose(...)`, so leaving this one on `k_2` would make its type inconsistent with theirs. Callers and the service interface are likely being updated the same way, and they still need a look.

The fix is small. I import `io.reactivex.Observable`, declare `Observable<DataFormatUtil>` as the return type, and replace `.c` with `.compose`. The transcript stays network-only, and the thread switching stays in `ioToMain`. I am not adding caching or changing the request. A check should confirm the method still returns a stream that emits the service's `DataFormatUtil` with `ioToMain` applied. It should also confirm that presenters subscribing to it compile against the `Observable` type.